When the remote stickers screen is rotated, the sticker pages the pager shows come back empty or dead. Tapping a sticker no longer adds it to the selected list. After recreation, every page should show its group's stickers again and respond to taps as before. Separately, the JSON download reader should be closed even when reading fails.

Today the pager adapter builds fresh StickerFragment instances and hands each one its sticker group and the activity as listener. After a rotation, the fragment manager restores the old fragments, and FragmentPagerAdapter's instantiateItem probably returns those restored instances rather than calling getItem again. So the page on show never receives updateStickers, and its grid has no data and no listener. I could try to keep fragments from being retained, or rebuild the adapter differently. The simplest approach is to override instantiateItem. It takes whatever super hands back, calls updateStickers with stickerGroups.get(position) and RemoteStickers.this, and returns it. This covers both new and restored fragments. I still need to check that updateStickers is fine being called twice on a fresh fragment.

While I'm here, the JSON fetch closes its BufferedReader only on success. Wrapping it in try-with-resources fixes that, and the existing catch still sets jsonString to null. A test should build the activity, wait until the pager has an adapter, and recreate it. It should then wait for the restored page's grid to show two items, click the first one, and check that the selected list holds one entry.